The main menu keeps its partial wake lock for as long as the activity exists, including while it sits in the background. That means the CPU can stay awake after the user has switched away, which drains battery for no benefit. The lock should be held only while the menu is in the foreground, released when it is paused, and taken again when it comes back.

Right now ZPocketBacteriaActivity takes a partial wake lock and keeps it for its whole lifetime; the class comment even says so ("while alive"). onPause only pauses gameView.adView and calls super, and onResume resumes the ad view and refreshes display metrics, so neither touches the lock. I'll release it in onPause and acquire it again in onResume, each guarded by isHeld(). The guard matters because the first onResume probably runs right after the lock was created and acquired. An unguarded acquire on a reference-counted lock would stack up counts that a single release would not undo. Releasing a lock that isn't held would throw. I'll also update the class comment to say "in the foreground". Whatever onDestroy does with the lock still needs a look, since by then onPause has already released it.

The test should build the activity with Robolectric's ActivityController through setup(), take the lock from ShadowPowerManager.getLatestWakeLock(), and check three states: held after setup, not held after pause, and held again after resume. The resume step matters most, because it catches a release that is never paired with a new acquire.